Sound effects are played through several unrelated classes: HintScene uses one, the help and game-over screens use another, and the buttons and tiles use a third. Every tap sound should go through one consistent, loaded-once sound facility, so that sounds behave the same on every screen and nothing plays before loading is done.

Right now HintScene's hint button calls Sounds.play(2) on ACTION_DOWN, before it checks allMatched. Other scenes call SoundManager.play or SoundPlayer.play with the same small integer ids, and LoadingScene initialises its own manager after the menu is shown. Having several sound classes means they probably don't share one loaded pool, and I can't easily tell whether each one guards against being called before init. I'm consolidating every caller onto one class, SoundEffects, in a sound package. Its play(id) returns without doing anything until init has set the pool, and LoadingScene calls init once. The ids stay the same (2 for buttons), so callers only swap the class name.

In HintScene that means changing the import and the one call site. The touch logic stays untouched: it still consumes every event and still plays the click before the allMatched early return. A test should check that the pool is set after launch and that tapping the hint before init does not throw.